The app crashes when a content removal request finishes after the user has left the screen. The remove success or error callback still shows a toast, but the fragment is detached by then. The result should be silently ignored in that case instead of crashing.

In the adapter, both onError and onSubscribeRemoveContent start by calling fragment.getActivity().isFinishing() before showing a toast. The removal is asynchronous. If the fragment is detached while the request is in flight, getActivity() returns null and the callback throws a NullPointerException. The existing isFinishing check only covers an activity that is still attached but closing. I add a null check on getActivity() ahead of the isFinishing call in both callbacks. The rest of each callback keeps running either way, including the reset of toRemoveItemsList, so the adapter's bookkeeping stays consistent.

The same detached-fragment guard appears in ShopDetailsFragment's onError, which returns early when getActivity() is null. Other callbacks that dereference getActivity() probably deserve a look as well. A test should detach the fragment before the removal observable emits, for both success and error, and check that nothing throws and that toRemoveItemsList is still cleared.